Our list adapters pass data-binding variable IDs as hard-coded integers such as 234, 236, 255 and 222. Those numbers depend on generation order, so any added or renamed layout variable can silently bind the wrong variable or none. Adapters and setVariable calls should refer to layout variables by name, so bindings survive regeneration.

In EditSingleBuildInfoActivity, processAdapter builds a DataBindingItemClickAdapter for item_edit_node_process and passes 234 for the item variable and 222 for the click-listener variable. Those integers are only meaningful as positions in the generated BR class at one moment. When a layout variable is added anywhere in the module, the IDs probably shift. The adapter would then set the bean or listener on the wrong variable, and nothing at compile time would catch it. The fix is to import com.evdalio.manager.BR and pass BR.bean and BR.onClick. I am not keeping the numbers and adding a comment, because a comment cannot stop the drift.

The same pattern appears in several other screens, and I'll convert each one with the symbol its layout actually declares. 236 becomes BR.item, 255 becomes BR.DangerousBean, and the setVariable(232, …) call in UnSubmitRectifyReportFragment becomes BR.text. Other callers still need a sweep. I still need to confirm that item_edit_node_process declares variables named bean and onClick, or BR.bean will not match. A test should bind a row and assert that the bean and click listener land on the intended views.